When the WebSocket is disconnected, try-on tasks in progress should keep refreshing by polling every 2 seconds. Today polling stops for good after one failed fetch. That leaves active tasks stuck in the UI until something else triggers a refresh. Polling should continue through transient request failures.

In fetchActiveTryonTasks, the 2-second polling reschedule sits inside the try block, right after the list is processed and gone tasks are settled. If the request throws, or settleTasks throws, control jumps to the catch, which only logs a warning. Nothing schedules the next poll, so a single network hiccup ends polling while the WebSocket is down. The condition also uses the local list, which only exists when the fetch succeeds.

I'll move the reschedule out after the try/catch so it runs either way. For the condition I'll read activeTryonTasks.value.length instead of the local list, so a failed fetch falls back to the last known tasks. I'm assuming that state is updated from list earlier in the try; that needs a check. The polling flag still blocks duplicate timers, and a reconnected WebSocket still stops the loop. A test should make the fetch reject while tasks exist and the socket is disconnected, then assert that another fetch happens after 2 seconds.